Opening the calendar from a date box fails when the box holds a date that is not in dd-MM-yyyy form, for example one typed with slashes. The appointment-date and search-date boxes in the medical history view have this problem, and so does the patient-date box on the vital signs form. The split and parse throw, and the picker never appears. An odd date should preset today, the same as an empty box does, so the user can still pick a day.

When the appointment-date box is non-empty, the calendar-opening code in the medical history view reads its rawText, splits it on "-" and parses the parts with Integer.parseInt. The search-date path does the same. That path checks text but parses rawText. The current comments admit the problem. A value with fewer than three dash-separated parts throws ArrayIndexOutOfBoundsException, and a part that is not a number throws NumberFormatException. A value like "05/01/2031" therefore aborts the open. The empty-field branch already presets today, so the fix is to make a malformed value take that same outcome.

I can see two ways to do it. One is a try/catch around the parsing. The other is a second branch in the Checks.isNull condition. I prefer a plain guard just before the split: if rawText matches \d{1,2}-\d{1,2}-\d{4}, keep it, and otherwise put DateUtils.now("dd-MM-yyyy") in its place. That keeps one code path, with the zero-based month shift and the rest of the logic untouched. It also covers a null rawText and the case where text and rawText disagree. The pattern does not check ranges. A value like "99-99-2031" still parses, and what the calendar does with it probably needs a look, but nothing throws. The same guard goes into the patient-date code on the vital signs form, and I rewrite the comments in all three places to describe the new behaviour.

The test types "05/01/2031" into the vital signs patient-date box, opens the calendar, picks a day, and asserts that the box then shows the picked date. This proves the picker opened and wrote back instead of throwing.